The test helper that hooks Glide image loads into an Espresso idling resource no longer compiles against the Glide version the project now uses. Its listener overrides must match Glide's nullability so UI tests can still wait for image loads to finish.

The extension on RequestBuilder<Drawable> increments the CountingIdlingResource when the listener is attached. It registers a RequestListener that decrements the counter on failure or success, but only when the resource is not already idle, so a second callback for the same request can't push it below zero. Both callbacks return false, so Glide still delivers the result to the target. The problem is the override signatures. Glide now declares the target in onLoadFailed as non-null, and the model and dataSource in onResourceReady as non-null. Kotlin treats overrides with different nullability as not matching, so the build fails. Wrapping or suppressing doesn't help; the parameter types simply have to match.

I only change the types that Glide now marks as non-null. The target in onResourceReady and the model in onLoadFailed stay nullable, because those still accept nullable types. The bodies don't touch these parameters, so runtime behaviour stays the same. A test should check three things: a successful load returns the resource to idle, a failed load does too, and a repeated callback never sends the counter negative.